The debug float log popup anchors itself to the activity's focused view, and that view can be null when nothing has focus yet. The popup should appear reliably at the top-left regardless of focus, so tests no longer need to fake focus first.

Right now DebugFloatLog, both in its immediate branch and in the delayed FloatLogShowRunnable, calls popupWindow.showAtLocation with activity.getCurrentFocus() as the anchor. The code comments already admit this can be null, and a null anchor gives the popup no window token. To get past this, the Robolectric tests force focus: ExampleRun calls shadowOf(activity).setCurrentFocus on the decor view before start/resume, and TestSupport does the same on its content view. That hides the real-device case where focus has not settled when the popup shows. The fix I'm making is to anchor on activity.getWindow().getDecorView(), which always exists once the activity has a window. It matches what the test was faking anyway, and it avoids adding null checks or retry logic around focus.

With the anchor fixed, I can drop the focus-forcing shadow calls from ExampleRun and TestSupport. That leaves the Activity import in ExampleRun unused, so it goes too. The gravity stays at 51, which is TOP|LEFT, with offsets of 0,0. A test should run the example game and the TestSupport setup without any faked focus and check that the float log popup shows without failing. It should also cover the delayed path, where the show is posted with a 1000 ms delay, since that runnable is separate code.